NativeAdsView has the same ad-teardown logic written out twice: once when the view releases its ad and once when a newly shown ad replaces the previous one. Both copies destroy either a NativeAd or a NativeCustomFormatAd. I want that logic in one place, so a future ad type or cleanup step can't be added to one path and missed in the other. Behaviour must not change.

Today `releaseAd` switches on `currentAd` and calls `destroy()` for a `NativeAd` or a `NativeCustomFormatAd`. It then disposes `fetchSubscription` and nulls it. The display path repeats the same `when` on `currentAd`, guarded by a check that `currentAd` is not the same instance as `adDataNode.getAd()`. After that it assigns the new ad. The two copies match, and that duplication is the only problem. I'll pull the `when` into a private helper that takes the ad as `Any?` and call it from both places. Passing the ad as a parameter, instead of having the helper read `currentAd` itself, keeps the identity guard and the ordering obvious where it is called.

Edge cases carry over unchanged. A null or unrecognised ad matches no branch, so nothing is destroyed. The identity check still keeps the ad from being destroyed when the same instance is shown again. `currentAd` is still not cleared inside `releaseAd`, just as before. Tests should pin down that `releaseAd` destroys each ad type and disposes the subscription. They should also check that swapping in a new ad destroys the old one, and that re-showing the same instance does not destroy it.